When a loaded interstitial ad fails to show, the action waiting behind it never happens. That covers saving a status, opening a video, copying text, and opening a screen. The user taps and nothing follows. Saving is also unreliable in other ways. A failed copy leaves a half-written file behind, and the app later reports that status as "already saved". Errors during saving are swallowed with no message to the user. The wanted outcome is that these actions always go through whether the ad shows or not, and that a failed save tells the user and leaves no partial file.

Every place that gates an action on an interstitial does the same thing. It calls show, sets a FullScreenContentCallback, and does the real work only in onAdDismissedFullScreenContent. In this activity that covers the saveStatusSDK29 path and the copyRecursive path of the save buttons, and onVideoClicked in the adapter. The same pattern appears in MainActivity's business entry, AdLaunchFragment, SendAfterAdCallback, StylishNumber, StylishFontsActivity and RepeatedTextActivity. None of these callbacks overrides onAdFailedToShowFullScreenContent. When the SDK cannot present the ad, dismissal is never reported. The save, copy or navigation is silently lost, and loadInterstitialAd is never called to fetch a replacement.

For the fix, I will override onAdFailedToShowFullScreenContent in each callback and have it call onAdDismissedFullScreenContent. I could copy the body into the new method, but then two code paths would drift apart. Delegating keeps one definition of "the ad is out of the way, continue". It also means a new ad is requested on failure, which is what I want. In this activity, itemPosition is read when the callback fires, not when the button was tapped, and that stays true on the failure path too. One thing still needs a look. onAdShowedFullScreenContent is where the stored reference gets cleared, and that method will not run on failure. I should check that loadInterstitialAd replaces AdCounters.interstitialAd, so a failed ad is not offered again. The other files need the same override and the AdError import, and their comments should say "dismissed or fails to show". While I am in RepeatedTextActivity, the count parse with toInt throws on input that is not a whole number. Falling back to zero through toIntOrNull gives the empty result the comment already describes.

The save path has its own problems. In the non-SDK29 branch of the save function, inputStream and fileOutputStream are locals inside the try, and they are closed only at the end of the success path. An IOException anywhere in the copy skips both closes. The catch does nothing except note that the media scan still runs. The partly written file stays on disk. The earlier existence check then shows the already_saved toast for it, so the user can never retry.

I will hoist both streams into nullable vars before the try and close them in a finally. That way they are released on every exit. I considered use blocks, but two nested resources plus the existing loop structure make the finally form the smaller change. In the catch I will delete the file and show error_while_saving. The function already uses withContext for its work, so the toast goes through withContext(Dispatchers.Main). The media scan after the try is left as it is.

copyRecursive catches every exception per call and only prints the stack trace, so a failed child file disappears without a word. I will add an error_while_saving toast in that catch. It is called directly with no dispatcher switch. It is probably always reached from the main thread, through the dismissal callback, but I want to confirm there is no background caller. A folder with many failing children could also stack up several toasts. That is acceptable for now, and each call still continues with its siblings.

Tests should pin down three things. First, firing onAdFailedToShowFullScreenContent performs the gated action exactly once and requests a new ad, for save, video and navigation. Second, an IOException midway through the save leaves no file at the target path, closes both streams, and shows the error toast. Third, a later save attempt for the same status proceeds instead of reporting already saved.